The user-level tweet stat queries ignore any filter the caller passes. Asking for one user, or for a date range, still returns the full aggregate over everyone and every day. Callers need these filters honoured so that per-user and per-day leaderboards and counts come out right.

Today queryTweetStatGroupUser and queryTweetStatGroupUserList both take a paramsMap but hand null to the DAO's "querySum" statement. Any userId, startDate or endDate the caller supplies is silently dropped. The existing test only calls the list variant with null params, so it never notices. The fix is to pass paramsMap straight through to pagedQuery and pagedBy. I could build a new map or add dedicated query methods instead, but the signatures already accept the map and the same statement serves both paths. Null should still behave as before, because the existing test's null call keeps its expected ordering.

I still need to check that the "querySum" mapping actually has conditional clauses for userId, startDate and endDate. Those clauses should also be skipped when their keys are absent. The test should pin down three things. Filtering by userId 901 gives a total count of 1. Restricting both dates to 2001-01-02 yields a single row whose score is 2.5, which is only that day's contribution and not the summed score. The unfiltered results stay unchanged.